The new-book list repository declares non-null list returns, but the service responses' data can be null. When the server omits data, callers can hit a null where the types promise none. The repository's return types should admit a missing list honestly, so callers are forced to handle it.

Right now loadNewBookList and loadNewBookPage in NewBookListRepository return List<NewBookTitleBean> and List<BookData>. Each is just the .data of a NewBookListService response, getTabTitleList(tabType, gender) or getFullListBooks(recommendId, "20", page). If that data field is nullable, or Gson leaves it null despite its declared type, the non-null signature is a lie that fails later at the call site. The hot-topic and topic-detail repositories are getting the same treatment: a nullable list (List<T>?) rather than a list of nullable items. So I make these two return types nullable and leave the request arguments alone.

I prefer this to coercing null into emptyList() here. An empty result and a missing one mean different things to a view model: no books versus a failed or odd response. Callers of both functions probably need an update to handle null, through an elvis default or an error state, and that still needs a look. A test should stub the service with null data and check that null comes back and that the screens don't crash.